The back icon, changelog card, first-release list and update-dialog button labels on the About screen live in holder objects with opaque numbered names such as AboutScreenLambda11 and AboutScreenLambda13. Nobody can tell what each one holds without opening it. I want each one named after what it shows, with nothing visible changing.

Right now AboutScreen takes its back button content from AboutScreenLambda12, an ArrowBack icon described as "返回", and its changelog body from AboutScreenLambda11. UpdateDialog takes its confirm label from AboutScreenLambda13 ("好的") and its dismiss label from AboutScreenLambda14 ("稍后更新"). The KDoc and the inline comment that link the duplicated v1.0.0 list between AboutScreenLambda10 and AboutScreenLambda11 also use these numbers. I could inline the lambdas at their call sites. Renaming the objects is the smaller step, though, and it keeps the shared-content structure, so I'll rename each one after its role.

The catch is the two dialog labels. Their current numbers don't match their roles. If I rename the objects without checking their contents, I could put "稍后更新" on the confirm button. So I'll match each new name to the text it actually returns and rewrite the doc comments to fit. The two comments that point between the changelog copies need the new names too. After that I still need to search the project for any other uses of the old names.

A test should check that the confirm button reads "好的", the dismiss button reads "稍后更新", and the back icon keeps the "返回" description.